MainActivity spells out every resource reference with the full package path, such as com.alrelix.cube2d.R.drawable.pause or com.alrelix.cube2d.R.id.btnStart. This happens in the layout setup, the sound toggle, the start/pause button updates, the ad setup and the leaderboard lookup. The repetition makes these lines long and noisy, and it hides what each line actually does. Please make these references short and readable, in the usual Android style. The app's behaviour must not change: the same layout, views, drawables and strings must be used everywhere.

Right now MainActivity reaches every generated resource through the fully qualified name com.alrelix.cube2d.R. In onCreate, setContentView gets the activity_main layout this way, and findViewById gets Cube2DView, btnFlip, btnStart, the two timer text views, and the sound, setting and ranking buttons. The sound button and its click listener pick between soundon and soundoff. The start button switches between start and pause in several places: starting a level, resetting tiles, resumeGame, and the pause path that banks segmentMillis into pausedElapsedMillis. The ad setup reads ad_view_container and banner_ad_unit_id, and the leaderboard code reads leaderboard_worlds_top_brain. None of this is wrong. It is just verbose, and the long prefix makes these lines harder to scan next to the timer and state logic around them.

The usual cause of this pattern is that the activity's own package differs from the application package that owns R. In that case the simple name R does not resolve without an import. I haven't confirmed what package MainActivity declares, but the fully qualified usage suggests it is probably not com.alrelix.cube2d. The clean fix is a single-type import of com.alrelix.cube2d.R and then plain R.layout, R.id, R.drawable and R.string everywhere in the class.

I considered two other options. One is a set of local constants for the ids and drawables. That adds names without adding meaning. The other is moving the activity into the app package. That is a much bigger move and could affect the manifest and other references, so it is out of scope for a readability change. The import is the smallest change and matches ordinary Android code.

The main risk is a name clash. The file already imports several short, odd names from the c.c.b.a.l package, including a lowercase r. Java names are case-sensitive, so r and R are different identifiers and do not collide. A single-type import also takes priority over any on-demand imports, so android.R or another R pulled in by a wildcard would not win. I still need to check whether MainActivity, or any class it extends or nests, declares its own member named R. Such a member would shadow the import. I also need to confirm that no existing import already brings in a different class named R, because two single-type imports of R would not compile.

The change has to be complete within this class. Any com.alrelix.cube2d.R reference I miss would still compile, but it would leave the file inconsistent. So I will search the whole file, including the onActivityResult and leaderboard callback areas, not only onCreate. No other file needs to change. The resource names themselves stay exactly as they are, so layouts and resource XML are untouched.

Nothing at runtime should differ: R fields are compile-time constants, and the same ids are used whether written short or long. The first check is that the project compiles. Beyond that, a simple instrumented test should launch the activity and confirm the views are found. It should also toggle the sound button and check that GameConfig.soundEnabled flips. Finally, it should start and pause a game and check that the start button's drawable follows the pause and start states, with the timer banking still intact.